The video player logic hard-codes bare numbers for the main film playlist (0), the top-menu background playlist (100) and the commentary audio stream (4). These values are repeated in many comparisons and branches, and the audio one lives only in a throwaway local variable. Someone reading a check like `currentPlaylistID==0 || currentPlaylistID==100` has to already know what the numbers mean, and changing a value means finding every copy by hand. I want these identifiers to carry readable names shared with the rest of the Xlet, with playback, audio and subtitle behaviour exactly as it is today.

Right now VideoPlayer decides almost everything by comparing currentPlaylistID or previousPlaylistID against the literals 0 and 100. Both ID fields start at 100. adjustAudioStream and setAudioVariables only touch the disc's real audio stream when the playlist is 0 or 100. adjustSubsStream reads subtitles back only on 0. setSubtitleVariables applies a subtitle on 0 or 100. The StartEvent and end-of-media handling branch on 0 and 100, and previousIsBonus treats anything that is neither as a bonus video. setAudioVariables also declares a local unsetStream = 4, so the function's own comment ends up explaining the number instead of the code naming it.

That local variable shows that someone already wanted a name for 4. It only helps one method, though, and nothing ties 0 and 100 to what they are. The playlist numbers matter beyond this class: the Xlet probably loads these same playlists and has to agree with VideoPlayer on which one is the film and which is the menu loop. So I plan to put the names on AldeMexXlet as shared constants and have VideoPlayer refer to them there. Private constants inside VideoPlayer would just be another copy for the two classes to keep in sync. The 4 also gets a more honest meaning: it is the commentary track, not an abstract "unset" stream. The constants have to be visible to VideoPlayer, so I need to check they are declared static final with suitable access on AldeMexXlet.

The values must stay exactly 0, 100 and 4. This is a renaming, not a change in behaviour. I also need to be careful about which literals I touch. In loadPlayback(100, 0) and loadPlayback(0, 0), the first argument is a playlist and gets the constant, but the second argument 0 is some other parameter, so it stays a literal. The same goes for player.setMediaTime(new Time(0)), which is a time, not a playlist ID. Confusing those would quietly give a constant a second meaning. In previousIsBonus I keep the existing expression shape and only swap in the names. The comments that quote "0 and 100" or "stream 4" as concrete examples can stay, since they still describe real values. I reword the audio comment so it says the 4 is the commentary stream.

The same cleanup runs through AldeMexXlet in parallel. The key lookup table moves from raw codes like 37, 39 and 40 to the KeyEvent VK_ constants. The popup initial state uses STATE_NO_POPUP_MENU_INDIETRO instead of 125. The menu index resets use the CASE_ identifiers. 461 for the popup key stays numeric. It is worth a quick look for other places in the project that still pass 0 or 100 as playlist IDs, since they should move to the shared names too.

For verification, nothing should behave differently, so tests should pin today's behaviour and keep it fixed. The constants should hold the values 0, 100 and 4. setAudioVariables with saveCurrent true and a request for 4 should keep the current stream as the saved one when the current stream is 2. When the current stream is already 4, the saved value should stay as it was. A request for 3 should save 3. previousIsBonus should return true for a previous ID of 5 and false for 0 or 100. On end of media, the menu playlist restarts itself, and a bonus playlist returns to the menu or to the film depending on previousPlaylistID. A newly created player should report the menu playlist as both current and previous.